The Robolectric screen tests each keep a private copy of the same small helper. NoticeActivityTest and GateErrActivityTest both define their own `text(Activity, int)`, which finds a view by id, casts it to TextView and returns its text as a String. GateErrActivityTest also casts to Button inline in one place. Each new screen test tends to copy the helper again. The tests should read view text through one shared utility that already lives with the other test-support code. The assertions themselves must not change.

In NoticeActivityTest, a private static `text(Activity, int)` reads a view's text. It is called throughout the notice assertions: the head, the receive and deliver labels and destinations, and the normal and urgent message views. That is the only reason the file imports android.widget.TextView. GateErrActivityTest has an identical private helper. It also has an inline `((Button) ...).getText().toString()` for the chgDatButton label. The duplication exists only because no shared place offered this read, and the test package already has a package-private final `Host` class of shared Robolectric helpers.

I'll add a static `text(Activity, int)` to Host, with the same TextView cast and toString, and import Activity and TextView there. I'm taking Activity rather than MainActivity so that it works for NoticeActivity, GateErrActivity and anything else. I could instead have put it in a new base test class, but the tests use static helpers on Host, not inheritance, so that would be a second pattern for the same thing. In NoticeActivityTest I'll delete the private helper and the TextView import, then call Host.text at every site. The private `visibility` and `background` helpers stay, since they are specific to this file. GateErrActivityTest gets the same treatment. It also drops its Button import, because Button extends TextView and the shared cast covers the chgDatButton read.

The one edge case is the cast. If an id resolves to a view that is not a TextView, or findViewById returns null, the call fails with a ClassCastException or NullPointerException, exactly as the private version did. So behaviour in a failing test does not change. Button labels work because Button is a TextView subclass. Host is package-private, which is fine because both test classes are in the same package.

No new test is needed, because this is a refactor of test support. What has to hold is that every existing expected string is unchanged: "H1", the 搬入/搬出 labels, "待機(S7)", "B-02", "通常", "至急", and "搬入（常設品）" after the broadcast. Both test classes should still compile without the removed imports and pass as they did before. I should also grep for other private `text` helpers in the test package that could move to Host too, but that is probably for a separate pass.